The lifecycle tests in StartTest drive the activity through a pause/stop/restart/resume cycle that is probably not what Android produces: start seems to fire twice on the way back. Plugins and analytics then see an unrealistic callback sequence, so assertions on recorded actions can mislead.

Both tests bring the activity back with restart() followed by start() and then resume(). As I understand the Robolectric controller, restart() goes through the framework's restart path, which on current platform levels probably runs onStart itself. If so, the extra start() delivers a second onStart with no stop in between. The plugins registered through EasyPlatform and SDKManager, and the AnalyticsPlugin report added to UgAdControl, would each get a duplicate start, and the actions collected from recorder.args would reflect a sequence a device never produces.

The fix is to drop the explicit start() in both chains and let restart() cover it, rather than keeping start() and removing restart(). That would skip onRestart, which plugins may rely on. Expected action lists in the second test probably need a look, since they should now contain a single start after restart. The tests should pin down exactly one start per return from stopped.